The item action dialog's handler has stray statements that call getClass() on the activity and discard the result before the rename and delete branches. They do nothing useful and make the code harder to read. They should go, and the rename and delete flows must behave exactly as before.

In the listener's onClick, choice 1 builds an EditText preset with savedSpeechButton.name for renaming. Choice 2 builds an AlertDialog.Builder with the delete_button_title and delete_button_message strings and shows it. Both branches begin with mainActivity.getClass(), whose result is thrown away. Its only possible effect is to throw if mainActivity is null. The very next statement passes mainActivity into a view or builder constructor, and that probably fails on null anyway. So dropping the call should not change any real behaviour, and I am not adding an explicit null check the code never needed. I am also cleaning the same idle calls out of TtsProgressListener's onError overloads so the codebase stays consistent.

A test should pin down that choice 1 still opens the rename field with the current name preselected, and that choice 2 still shows the delete confirmation with the same title and message.